The adapters cast the result of findViewById to specific view types such as ImageView and TextView, and those casts are redundant. They add noise and raise lint warnings. Please remove them so the view lookups read cleanly and the lint output gets quieter, with no change in behavior.

In RecyclerViewAdapter's view holder, captureimg is assigned with an explicit ImageView cast, while imageView, edit_btn and delete_btn on the neighbouring lines already skip the cast. In the delete dialog, confirm_btn and No_btn are cast to TextView from dialog.findViewById. Both View.findViewById and Dialog.findViewById probably have the generic signature that infers the return type from the assignment target. That would make these casts redundant, which is what lint flags. Dropping them matches the style the file already uses. The lookups, IDs and field types stay the same.

The same cleanup belongs in the other adapters. MagicEffectsListAdapter casts sticker_img, and LockListAdapter casts the four ViewHolder fields, including a RelativeLayout. This only compiles if the project targets an API level where findViewById is generic, and that probably already holds, given the uncast lines. No new tests are needed. A build with lint showing the warnings gone, plus the existing screens inflating as before, should be enough.